The order list screen (MYLOrderActivity) does not compile against the real libraries we build with. It calls the pull-to-refresh widget and the HTTP failure callback through short, unclear names such as w(), a(), b() and HttpCall from network, and those don't exist there. Pull-to-refresh, load-more and error handling need to work with the actual PullToRefresh and OkHttp APIs again, matching the sibling list activities.

Today the activity's handler ends a refresh by calling mRecyclerView.w() in both the case 3 branch and the branch just above it. The OnRefreshListener2 overrides a() and b(), which the comment says map to load-more and refresh. The OkhttpUtils callback's onFailure takes a network.HttpCall. None of these names is part of the PullToRefresh library's public API or OkHttp's. The same pattern appears in the other list activities, which are being moved to the real names together. I map w() to onRefreshComplete(). I map a() to onPullUpToRefresh() so it keeps calling onLoadMore, and b() to onPullDownToRefresh() so it keeps calling onRefresh. HttpCall becomes okhttp3.Call, imported at the top.

Keeping the existing direction mapping matters most. If up and down get swapped, pulling down would append pages instead of reloading. The onFailure signature has to match whatever the callback interface in OkhttpUtils declares, probably okhttp3.Call, so that needs a check. The stale "a is wired to load-more" comment is worth a look too. A test should pull down and check that onRefresh runs, pull up and check that onLoadMore runs, and confirm the refresh indicator stops on both success and failure.